Suspend-style handlers such as PointerDragHandler compare their delegate's result against a suspension marker from our own CoroutineState holder, not against the marker the Kotlin coroutine runtime actually returns. They should recognise a real suspension so it propagates to the caller instead of being swallowed as Unit.

Right now PointerDragHandler.invoke hands the drag detection to DragGestureDetector.detect and then returns the result only if it is identical to CoroutineState.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. The check is by reference. If the callee suspends through the Kotlin runtime, it returns the runtime's own singleton, which is probably not the same object as our CoroutineState marker. The handler would then report Unit while the gesture is still pending, so the caller resumes too early. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. That is the marker the continuation machinery produces and expects. I'd rather not keep CoroutineState and try to alias it, because any mismatch there brings the same bug back.

The same pattern appears in ValueDriver, CombinedFlow, DragState, PointerDragHandler3, PointerNearestHandler, PointerGestureHandler, PathDragHandler and ModalBottomSheetState, so all of them move together. Other places that still use CoroutineState need a look. A test should drive a detector that truly suspends and assert that invoke returns the runtime's suspension marker. It should also assert that a completed call returns UnitValue.INSTANCE.